The group detail test only checks that the leader and admin strips each hold four items and that each strip is whole in the window. It never checks each row, and it never checks what the "+ N" view-all item does. We want the test to confirm that every row of both strips shows whole. It should also confirm that touching the view-all tile opens the member sheet, which lists the right heading and every member, leaders and admins alike. The sheet then has to close cleanly. This sheet is a visible path users take, so a regression there should fail a test.

Right now openAGroupShowsItsNameDescriptionAndMembers reads the leader and admin RecyclerViews and asserts their labels ("Group leaders 4", "Group admins 5"). It asserts a child count of 4 for each and calls AppRun.whole on each RecyclerView as a whole. A strip can count as whole while one of its rows is clipped, so the check is weaker than it looks. The "+ 1" and "+ 2" tiles are never touched, and the member sheet they open is never exercised.

I'll add a small helper, allWhole, that walks the list's children and calls AppRun.whole on each row. It replaces the two whole-list checks. For the view-all path I'll write seeAllOpensTheSheet. It first asserts that the tile found with findText exists and is whole, then touches it through run.touch. It then takes ShadowDialog.getLatestDialog() and gathers the texts under the dialog's decor view with collect. It asserts that the dialog is showing and that the gathered list, turned into a string, matches exactly. For leaders that is "[Leaders, Grace Hopper, Barbara Liskov, Frances Allen, Margaret Hamilton]", and for admins it is the five-name admins list. Matching exactly pins down order and the heading, and it also shows that no stray text is there. The helper then dismisses the sheet and settles for 500 ms so the second check starts from the detail screen. I prefer touch over a programmatic performClick. A real touch also proves the tile is reachable where it is drawn, which fits the whole check before it.

The member sheet sizes itself from its activity's display. Under plain Robolectric the activity probably lacks a display the way a device activity has one, so the sheet would lay out wrongly or fail. CreationJobsTest already has a shadow, ActivityDisplay. I'll reuse it through a method-level @Config on this test only rather than give it to the whole class, and note why in a comment. I still need to check that the shadow's visibility allows it to be referenced from here.

Some edge cases follow. getLatestDialog has to return the sheet and not some earlier dialog, so dismissing after each check matters. The snackbar assertions that follow must still find the snackbar hidden, which the settle after dismissing should allow.